The static setters on LiteMessageState that store the long timestamp and mark fields (firstMark through thirteenthMark, createdAt, updatedAt, expiresAt, lastAccess) all take their new value through a parameter called `j`. The name says nothing, so the signatures are hard to read in IDE hints and generated docs, and they don't match the clearer naming used elsewhere. I'd like these parameters to have a meaningful name, applied the same way to every setter. Behaviour must stay exactly as it is: the same presence bits set and the same fields written.

Each of these setters is a small static method that takes a LiteMessageState and a long. It ORs one bit into `presenceBits` and assigns the long to the matching field. For example, `setFirstMark` sets bit 1, `setExpiresAt` sets 0x20000 and `setLastAccess` sets 0x40000. The same pattern repeats for about seventeen fields. The second parameter is called `j` in every one of them. Nothing breaks because of this. The name just carries no meaning, and it reads badly next to the descriptive `messageState` parameter right beside it.

The only real problem is readability. When someone hovers a call site or reads generated docs, they see `setCreatedAt(LiteMessageState, long j)`. That gives no hint that the long is the value being stored, and the reader has to open the method body to confirm it. Since every setter has the same shape, one name used everywhere makes them quick to scan.

I'm going with `value` for all of them. I considered naming each parameter after its field, such as `firstMark` or `expiresAt`. That would also compile cleanly, because the body always writes through `messageState.`, so nothing would be shadowed. But it adds seventeen different names for what is the same role each time, and it invites copy-paste mismatches where a parameter name doesn't match the field it writes. A single generic name fits the uniform structure better. I'm also not turning these into instance methods or folding them into a shared helper keyed by bit mask. That would change the call sites and the behaviour surface, and this task is only about naming.

Because Java has no named arguments, renaming a parameter can't affect any caller, so no call sites need to change for this. The care needed is inside each method. I have to rename both the signature and the single use in the assignment, and leave the bit mask and the target field exactly as they are. A slip during editing could pair a mask with the wrong setter or assign to the wrong field, so I'll check each method afterwards. The method that writes `-1L` into `fourthMark` takes no value parameter, so it stays as it is. The enum handling with its shift-by-one comment also stays the same.

Other files are probably being cleaned up the same way. It's worth looking for similar setters elsewhere that still use single-letter parameters so the naming stays consistent. I won't assume which ones exist until I've checked.

As for tests, behaviour is meant to be identical, so existing tests should pass unchanged. If coverage is thin, a useful test would call each setter on a fresh instance with a distinct value. It would then assert two things: the expected field holds that value, and exactly the expected bit has been added to `presenceBits`. That pins the mask-to-field pairing that a careless edit could break, and it would catch a setter accidentally writing a neighbouring field.